On the onboarding screen, what the Skip button does is hidden behind a shared, index-selected click handler that lives in an unrelated package and is being retired across the app. Skip should plainly leave onboarding the same way the last page does: open the menu screen and close onboarding, so the behaviour is readable in the activity.

Right now skipContainer gets h0_2(this, 2), a catch-all listener whose branch is chosen by an integer. Nothing in OnboardingActivity says what branch 2 does, and the other screens that use h0_2 (HistoryFragment, TranslationFragment, IdeaFragment) are dropping it too, so the import has to go. I'll write the skip action inline: build an Intent for MenuActivity, put isLastPage under "isFirstOnboarding", call startActivity, then finish(). MenuActivity probably reads that key already, but I still need to check its name and its Boolean type on the receiving side. I'm not sending Skip through ClickDispatcher with a new index. That would keep the action hidden and tie it to another switch. onboardingButton stays on an index listener. Only its import changes, to ClickDispatcher under the IndexedClickListener alias, so the constructor call (this, 3) has to keep matching.

isLastPage is read when the user taps, not when the listener is set up. The existing comment notes that a tap before the lookup finishes still sees false. A test should tap Skip on the first page and on the last page and check three things: MenuActivity is started, the extra matches isLastPage at the moment of the tap, and the onboarding activity finishes.